Two bugs in the exception logging helper. When a caller passes a message along with an exception, that message is silently dropped from the log. Stack traces of exceptions with causes also print the nested "Caused by" sections repeatedly. Logged exceptions should carry the caller's message and show each cause once, so logs stay readable and useful.

The four-argument logException(tag, level, msg, tr) forwards to the three-argument overload but passes an empty string instead of msg. Any context the caller supplies is lost, and only the tag and exception reach the log. The fix is to forward msg. The level is still ignored, and I leave that alone because the overload it delegates to takes no level. In getStackTrace, a while loop walks getCause() and calls printStackTrace on every throwable in the chain. printStackTrace already emits the "Caused by" sections, so a chain of depth n prints the deepest cause n times.

The loop's own shape suggests a de-duplicating walk. I don't need one: a single printStackTrace call on the top throwable already covers the chain, so a plain null check is enough. A null argument should still give an empty string. Tests should check that a wrapped exception's cause trace appears exactly once, that null returns "", and that the caller's msg shows up in the logged output.